The item view holder in the app recommendation list is out of step with related types it uses. Preset text no longer needs a text source picked by the caller, and the medium and tiny decoration constants must use the shared view-holder factory type. It should build and show the same titles and layout.

Right now `ItemViewHolder` builds `DECORATION_MEDIUM` as a `MediumDecoration` with argument 1 and `DECORATION_TINY` as a `TinyDecoration` with argument 6. When it binds an `AppRecommendationTexts.PresetText`, it sets the title from `text.getText(TextSources.DEFAULT)`. The other files in this change probably make `PresetText` resolve its own text source, which would leave a plain `getText()`. They probably also move the medium and tiny decorations onto factory types. So this holder has to follow, or it stops compiling.

I am only changing the declared types and the accessor call. The constructor arguments 1 and 6 stay the same, and so do the large and small constants. I am not adding a shim that keeps the old `getText(TextSources)` signature alive. That would leave two ways to pick the source, and they could drift apart. The theme-color branch is untouched, so a null color still leaves the text color and icon tint as they are. Still to check: whether the `TextSources` import is now unused, and whether other places reference `MediumDecoration` or `TinyDecoration`. A test should check that a bound preset title equals the text the default source used to give, and that the medium and tiny decorations still carry 1 and 6.